On launch with a signed-in user, the splash screen probes S3 and lists the user's files from the main thread. This only works because StrictMode's main-thread checks are switched off, and the UI stalls while the network calls run. It also waits a fixed two seconds after starting the background session resume and then assumes the credentials are fresh. If the resume is slower, the listing uses stale credentials. If it is faster, the time is wasted. The network work should stay off the UI thread, and the file listing should start only once the session resume has actually finished.

Right now, in the branch that continues with an existing session, the S3 probe and the rest of that try block run inside a main-thread Handler callback. The onCreate comment admits that permitAll is there so this probe does not throw NetworkOnMainThreadException. After the probe, bgResumeSession is started with an onComplete that only logs. A separate Handler().postDelayed then waits 2000 ms before building a new AmazonS3Client from the credentials provider, reading identityId and calling fetchFileFromS3. Nothing ties that timer to the resume, so the two-second figure is a guess.

I'll run the whole try block on a plain worker thread and move the client construction, identityId lookup and fetchFileFromS3 into onComplete. That way the listing is driven by the resume actually finishing. I could keep the timer and just lengthen it, but it would still be a guess. The timer also cannot stay as written, because new Handler() on a thread without a Looper throws. Keeping permitAll is harmless, but its comment no longer describes a real need, so I'll make it generic.

Some details still need a look. I don't know which thread onComplete arrives on. Anything in fetchFileFromS3 or in the try block that touches views, shows a dialog, or calls startActivity and finish may need to be posted back with runOnUiThread. I also have to check how failures inside the worker are handled, since an exception there no longer surfaces on the UI thread. A test should check two things. First, with S3 unreachable (the withoutS3 helper simulates a dropped network), the splash moves on without crashing. Second, the listing happens only after the resume reports completion, not after a fixed delay.